The newspaper tests do not start the way a user gets there. The tests build a bare AppCompatActivity as a launch point. From it they call the service factory directly: one call opens an issue's catalogue and another opens the subscription screen. That skips the mall tab's 数字报 category and its issue list, so a broken link from the mall into newspapers would go unnoticed. The tests should reach the catalogue and the subscription flow by tapping through the mall, the same way a user does, and still check the same outcomes.

Right now `start()` logs in, drains any activities that opened during login, and then sets up an `AppCompatActivity` with `AppTheme` to serve as `from`. Each test hands `from` to a service from `JGServiceFactory`. One calls `IDigitalNewspaperService.startNewspaperListActivity` with "epaper2650". The other calls `IBuyService.startSubscriptionNewspaperActivity` with the issue title, the number and the flags. After that the tests read the next started activity and check it. The screens under test are real, but how they are reached is made up. Nothing proves that the mall's 数字报 entry leads to these screens or sends the right arguments. The hand-built arguments could also differ from what the app actually passes.

I want the tests to tap through from the mall tab. `ShopTestSupport` already has `mallTab()` and `tap`. Tapping "数字报" inside `R.id.mallTitleLayout` should open the category. I'll put that in a small helper that taps the entry and takes the next activity. It then waits until that activity shows both "第2650期" and "订阅", and returns it. Waiting for both matters, because the issue list probably loads from the stub backend, and tapping before the rows exist would miss. Both tests then tap on the screen the helper returns. The catalogue test taps "第2650期" and the subscription test taps "订阅". The assertions after those taps stay exactly as they are: the catalogue texts, `subscribe(next())`, and the check on the newest unpaid virtual order's `payAmt` of "15.00".

This makes the fake launcher pointless. I'll drop the `from` field, the controller setup in `start()`, and the imports that are no longer used: AppCompatActivity, Robolectric, ActivityController, JGServiceFactory and the two service interfaces. I keep the loop that drains started activities. It matters even more now, because `next()` has to return the category and not something left over from login. One thing still needs a look. `tap` matches by text, and I need to confirm that "订阅" on the category screen points to the unsubscribed issue's subscribe action. If the category shows several 订阅 buttons, it might point to a different one. The existing order check on "15.00" should catch that case.

I considered keeping the service calls and adding a separate test just for the mall entry. That would leave two paths to maintain, and the direct calls would still hide any mismatch in the arguments. Going through the UI covers the entry, the issue list and the target screens in one pass, and the checks at the end do not change.